If the user resets the Flipr AI conversation while a reply is still being typed out, things go wrong. The typing animation keeps running against a dataset that has been cleared. It can write its text over the intro row or fail when it looks up its old position. After a reset, the chat should show only the intro and the message field should be usable again.

In onBindViewHolder, the typing thread appends one character at a time, sleeping 25 ms between them. On the UI thread it then sets viewHolder.chat's text and calls listener(dataset[position], true). When the built string reaches the text's length, it also calls the listener with false. The thread holds on to the ViewHolder and the position. When the conversation is reset, the dataset shrinks to the intro and the holder is rebound to another row. The old thread still writes its partial reply into that recycled TextView. It also indexes dataset[position], which may now be out of range or point at a different message. That probably breaks the final false call the host relies on to show the input again.

I'll give each bind its own token object and store it on the ViewHolder. The thread writes text only while the holder's token is still the one it captured. The listener gets the captured text instead of re-reading dataset[position], so it still receives true on every character and false once at the end. Interrupting the thread would be harder to get right and could skip that false call. A test should reset during typing, wait past the typing time, and assert a single intro row and a visible et_msg.